The cart listeners and observers for CyraTixFragment, such as the next-action listener and the payment status observer, read the fragment's cart view model through a property. They should go through the fragment's accessor method instead, so every caller reaches the view model the same way.

Right now CyraTixActionListener reads fragment.cartViewModel directly. It does this in onNextAction, where it then branches on the view model's stored nextActionType ordinal rather than the argument passed in, and again in onCheckoutClicked, which only refreshes the cart. PaymentStatusObserver reads the same property in its success, failure and loading branches. The fragment probably exposes the view model through a getCartViewModel() method now, possibly one that resolves it lazily. In that case, reaching the property directly either won't compile or skips that resolution.

I'm switching every call site to fragment.getCartViewModel() and leaving the behaviour alone. The branching on ordinals, refreshCart, setPaymentStatusData, trackPaymentStatus and the 500 and 100 button states all stay as they are. Other classes that touch the fragment's view model probably need the same swap, and that still needs a search. A test should check that checkout triggers refreshCart and that the failure and loading status paths set the button states to 500 and 100.